The handler that serves several view callbacks cannot be handed to the framework hooks it is meant for. It declares project-local interfaces instead of the AndroidX callbacks for committing IME content and for toolbar menu clicks. Its content path expects a wrapper object and a message text view specifically, and a few references use names that no longer match the surrounding code. It should plug straight into keyboard image or sticker insertion and the filter toolbar menu, with the same behaviour as today. Otherwise pasting rich content from the keyboard and opening the filter do not work.

Today the handler implements ContentCommitter, Listener2 and Transformer3. Its commitContent takes a MediaHolder and reaches into a ContentInfoHolder stored in its target field for the permission request, the parcelable, the description and the URI. It then builds a ContentInfoCompat with source 2 and hands it to performReceiveContent on this.target cast to MessageTextView. The menu-click path publishes the filter, reads a GroupBinding from the group view, and calls show() on its filterToolbar.

None of these signatures line up with what the keyboard and the toolbar call. InputConnectionCompat expects an OnCommitContentListener whose onCommitContent receives an InputContentInfoCompat directly. Toolbar expects an OnMenuItemClickListener. Because the class only declares the local interfaces, it probably cannot be passed to either registration point without an adapter, and the wrapper indirection exists only to reach methods that InputContentInfoCompat already has. So I implement the AndroidX interfaces directly: OnCommitContentListener, Toolbar.OnMenuItemClickListener, Consumer2 for accept, and Transformer3 as before. I rename the method to onCommitContent with @Override and call requestPermission() and unwrap() on the info itself. A thin adapter around the old interfaces would also work, but it would keep two indirections alive for no gain.

The content logic has to stay exactly as it is. The permission request happens only when SDK_INT is at least 25 and bit 1 of the flags is set. If it throws, we log a warning and return false without inserting anything. The caller's bundle is copied, and a null bundle becomes a new empty one. The unwrapped info goes under "androidx.core.view.extra.INPUT_CONTENT_INFO". The result is true only when performReceiveContent returns null, meaning nothing is handed back. I widen the receiver cast from MessageTextView to android.view.View. performReceiveContent only needs a View, and this lets any view with a receive-content listener use the handler. kind still plays no part in this path or in the menu click.

Several references need to match the code they point at. The two apply branches for kinds 28 and 24 cast to CompletableSource, and I qualify that as io.reactivex.CompletableSource so it resolves to the reactive type the adapter really returns. In accept, the local read of GroupTitleView.DEFAULT_FLAGS becomes GroupTitleView.STABLE. In the menu handler, the binding type becomes ChatListViewHolder and the call becomes filterToolbar.showKeyboard(). MultiDispatchCallback makes the same switch from show() to showKeyboard(), so both paths stay consistent. I keep the ordering there as it is: publishFilter(true) still runs before the null check, so the filter stays published even when the uninitialized-binding error is thrown.

Other code probably needs a look. Whatever registered this handler through the old ContentCommitter or Listener2 types should now register it as the AndroidX listener. Any remaining users of MediaHolder and ContentInfoHolder may turn out to be dead. CallbackAdapter3 is also picking up io.reactivex.functions.Function, which suggests the same alignment is happening across the sibling adapters.

Tests should pin down the commit path on API 25 and above. With bit 1 set, a failing requestPermission returns false. A successful one places the unwrapped info under the extras key and leaves the caller's bundle untouched. Below 25, or without the flag, no permission request is made. A view that consumes everything yields true, and one that returns a remainder yields false. For the menu click, tests should check that the filter is published, that showKeyboard is invoked on the toolbar, and that a missing binding throws after publishing. The kind 24 and 28 transforms should still return the adapter's completable.